Code reaches the SOAP API service through RequestHelper in several ways: a generic getService with an explicit SoapApiService type argument in some places, a service property in others. Callers should all use one plain getService() call, with request behaviour unchanged.

In this file, uploadFile and getCurTime both call RequestHelper.getService<SoapApiService>() with an explicit type argument. Elsewhere, BasePresenter.getServerTime and UserModel.getPickListAllListWhere read RequestHelper.service instead. I am making every call site use RequestHelper.getService() with no type argument. The accessor probably returns SoapApiService directly, which makes the type argument redundant, or invalid if the method is not generic. Keeping a generic accessor would let callers ask for an unrelated service type and get a cast failure at runtime, so a single typed accessor is the cleaner choice. BaseModel gets JVM-named accessors and explicit getService and getParamMap functions so Java-side callers stay consistent.

Behaviour must not change. uploadFile still shows loading only for a non-null message. getCurTime still falls back to Date() when the time cannot be parsed. Tests should confirm that both functions still reach the same service methods, and that getCurTime hands back a Date on success, on a parse failure and on a request error.